In the trustee screens, leaving a staff or student breakup detail page while its request is still pending can crash the app or leave it in a broken state when the request later succeeds or fails. Late results should be ignored quietly. A response that cannot be parsed should show an error instead of a half-filled page.

Right now StaffBreakUpDetailsFragment's onExceptionOccured calls getString and ERPUtil with getActivity() without checking anything. If the user has popped the fragment off the back stack before the server fails, the fragment is detached, so getString probably throws or the dialog is built against a dead activity. I'll return early when getView() is null, when the fragment is not added, or when the activity is null or finishing. That matches the guard the student breakup fragment gets for both its callbacks. I'll check whether StaffBreakUpDetailsFragment's onResponseReceived needs the same guard. The sibling trustee fragments also need theirs. setStaffBreakUpDetails currently logs a parse exception and then calls refresh() on partial data. Instead it should call showErrorLayout and return.

A test should open the student and staff information tabs as the trustee. For each one, it taps a category and then pops the back stack right away. It should do this once with the server up and once with the server stopped. Each time it waits for the progress dialog to close and checks that the pager is still visible.